The download-progress dialog setup in the e-commerce display activity is noisy to read. Almost every line in the method that builds the dialog repeats the outer-activity qualifier even though the method already runs on the activity itself. A text-view field declaration ends with a stray double semicolon. The window lookup in onCreate spells out the full package name of a class the file already uses by its short name elsewhere. I want this tidied so the code is consistent and easier to maintain, with no change to how the dialog or the status bar behaves.

Right now dialogDownloadProgress is an ordinary instance method of DisplayEComActivity. It is not inside an inner or anonymous class. Even so, nearly every statement reaches the fields through DisplayEComActivity.this: the new Dialog assignment, requestWindowFeature, setContentView, setCancelable, every findViewById lookup, the progress bar's setIndeterminate(false) and setMax(100), and the final show(). That qualifier only matters when an inner class needs to get past its own `this`. Here it resolves to plain `this`, so it adds length and no meaning. It also misleads readers into hunting for a nested scope that isn't there.

The method is also inconsistent with itself. The two text-view assignments, myTextViewImxMainDownloadPercent and myTextViewAlbumMainDownloadNoFiles, are made without the qualifier on their left-hand sides. Inside the anonymous View.OnClickListener, myDialogDownloadProgress.cancel() is called unqualified too, and that call sits where an outer-class qualifier would at least be defensible. So the style was never applied evenly. Dropping it everywhere in this method makes it uniform.

Before removing the qualifiers I need to be sure nothing shadows these names. A local variable or parameter with the same name as a field would make the bare name refer to something else. The method takes no parameters, and its only local is buttonCancel, so myDialogDownloadProgress, myProgressBarImxMainLineDownload, myEditTextImxMainPercent and the two text views all still resolve to the activity's fields. The anonymous listener declares no members with those names either, and it already uses the bare field name. Behavior therefore stays identical: same dialog, same layout, not cancelable, indeterminate off, max of 100, same cancel handling.

The other two fixes are smaller. The field line declaring myTextViewImxMainDownloadPercent and myTextViewAlbumMainDownloadNoFiles ends with two semicolons. The second is an empty declaration: legal, but clutter. In onCreate, the window is obtained as android.view.Window even though dialogDownloadProgress already uses Window.FEATURE_NO_TITLE unqualified. That means the short name Window already resolves in this file, so I can use it in onCreate too without adding an import. The android.os.Build references in that same block stay fully qualified. Tidying those is a separate question, and I'd rather keep this change narrow.

I'm deliberately not touching LongRunningDownload or any other inner class. Inside those, an outer-class qualifier may be needed or at least clarifying, and sweeping through the whole file would widen the review surface for a purely cosmetic goal. The field declarations stay as they are apart from the semicolon. I'm also not changing the raw casts on findViewById, since that is a separate modernization. Nothing outside this file should need to change, because no signatures or visibilities move.

Since the intent is zero behavioral change, the main check is that the project still compiles and the dialog still works. Starting a download should bring up the progress dialog without a title. The dialog should ignore back-press dismissal because it is not cancelable, and the progress bar should fill toward 100 as updates arrive. Pressing the cancel button should still close the dialog through the listener. On Lollipop and above, the status bar should still take activity_theme_color. An instrumented test that opens the dialog and asserts it is showing and not cancelable would pin this down. A full test harness for a whitespace-level cleanup would be overkill, though.